This screen's imports still point at the old `com.melnotia.maimai.UserSession` and the old `bus` package's `EventBusHelper`, so it no longer compiles against the consolidated session and event-bus helpers. It should build against the new locations and keep behaving exactly as it does now.

This fragment/adapter file still imports `com.melnotia.maimai.UserSession` and `com.melnotia.maimai.bus.EventBusHelper`. Elsewhere in the project the session helper is now `UserSessionHelper`. The various bus entry points (EventBus, EventBusUtils, EventDispatcher, EventPoster) are all being pointed at the single `com.melnotia.maimai.event.EventBusHelper`, so these imports need to follow. I could rename every `UserSession` call site in the body, as FloatSingleLayout does on the Java side. Kotlin import aliasing is smaller, though, and it matches the sibling Kotlin files: `UserSessionHelper as UserSession` keeps each reference unchanged. Here the event helper's simple name stays `EventBusHelper`, so it needs no alias, only the package path changes.

I should still check that `UserSessionHelper` and the new `EventBusHelper` expose every member this file calls, with compatible signatures. Otherwise a compile would fail there or the behaviour would shift. No runtime logic changes, so a successful build plus a quick check that posted events still arrive is the main thing to pin down.